The end-title screen's code uses misleading field names. The layout that this click listener hides and shows is a toolbar strip, but it is called a menu layout. The adapter it builds from the activity's image paths is a plain path adapter, but it is called a sticker adapter. Anyone reading the listener or the activity gets the wrong idea of what each field holds. Give these fields names that match their contents, keep every reference across the project in step, and leave on-screen behaviour exactly as it is.

EndTitleMenuClickListener switches on the clicked item. The first case shows its own list and hides the activity's menuLayout and stickerRecycler. The second case starts TextStickerActivity for request code 5555 and hides the list, menuLayout and stickerRecycler. The default case hides the list, shows stickerRecycler and menuLayout, then builds a fresh PathAdapter from imagePaths. It stores that adapter in stickerAdapter, sets it on the recycler and attaches a MultiModeCallback with 9. The logic is fine. The names are not. The adapter is a PathAdapter over imagePaths, so calling it a sticker adapter is confusing next to stickerRecycler. The layout toggled here behaves as a toolbar, not a menu.

I am renaming rather than restructuring. I rename menuLayout to toolbarLayout and stickerAdapter to pathAdapter, and keep the same assignment order. That order is build the adapter, set it on the recycler, then set the listener. The same clean-up is going on elsewhere, for example in StartTitleClickListener2 and EndTitleAdapter, so this stays consistent with those.

These are fields on the activity, so every reader and writer has to change together. ClickDispatcher calls e() on the adapter after loading images, and that call must use the new name. The activity's declarations and the code that binds the toolbar view also need the rename; I still need to check those. If a reference is missed, the build fails, which catches it. A reflective or string-based lookup would not fail that way, and I should rule one out. A test should pin down the visibility of the list, toolbar and recycler for each click case, and the 5555 request code. It should also confirm that the default case leaves a new PathAdapter over imagePaths, with a MultiModeCallback attached, on stickerRecycler.